In the home sticky top bar, tapping a right-side button can anchor the dropdown menu to the wrong button, or fail to anchor it, once the button list has scrolled. The menu should always open under the button that was actually tapped.

In CHomeStickyTopBar, the click handler looks up the tapped button with recyclerView.getChildAt(position), both right away when menuAnchorX is above 0 and inside the global layout listener. getChildAt indexes the RecyclerView's currently attached children, not adapter positions. Once the list scrolls, child index and adapter position drift apart, so the anchor X comes from some other button's window location. Or the lookup returns null and the menu is not placed. Asking the layout manager with findViewByPosition(position) maps the adapter position to its view. I am making the same fix in CHomeSearchBar's rightBtnRecycler.

findViewByPosition returns null when that position is not laid out. The layout-listener path already returns early on a null item. The immediate path calls getLocationInWindow on rightBtnItem with no null guard, so that still needs a look. A test should scroll the button list and tap a button past the first visible one. It should check that the anchor X matches that button's window X.